The view binding classes, ScreenImgItemLayoutBinding among them, do not compile. Their bind methods look up every child view ID through R.Id.something. Android's generated resource class exposes view IDs under the lowercase nested class R.id, and Java names are case-sensitive, so every one of these references fails to resolve. The same mistake runs through the other binding classes as well: VisitItemViewPhotoBinding, DialogCustomDesBinding, ViewTableChildBinding, FgHomeHomeBinding and more. I want these bindings to build and to resolve their views exactly as before, so the screens that inflate them work again.

Right now, ScreenImgItemLayoutBinding's bind method runs a labelled block, missingId. For each child it assigns the ID to the local id variable, calls ViewBindings.findChildViewById against rootView, and breaks out of the block when the result is null. The comments say that after a break, id still holds the lookup in progress, so only the first missing view is reported. That logic is sound. The problem is that every ID comes from R.Id.*, for example R.Id.iv_delete, R.Id.llTagContainer and R.Id.tvTagWaitConfirm. Android generates view IDs under the nested class R.id with a lowercase i. Unless something in the project defines an R.Id class, which still needs a look but is very unlikely, none of these references compile.

The fix is to use R.id everywhere the code now uses R.Id. Nothing else about the lookup changes: the order of the lookups, the types inferred from each assignment (ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView) and the break-on-null flow all stay the same. I could add an alias class called Id to route the references, but that only hides the mistake and leaves these classes out of step with every other use of resources. Correcting the case matches the Android convention and what the binding classes expect.

Only the references in the bind method change, and every one of them has to be corrected. A single R.Id left behind still breaks the build. The ID names themselves mix snake_case (iv_new_tag, rl_item_status) and camelCase (rlSampleImg, tvDesc, tvTagPatient). Those names must match the android:id values in the layout XML, so I keep them exactly as they are and change only the nested class name.

The same R.Id pattern appears in VisitItemViewPhotoBinding, DialogCustomDesBinding, ViewTableChildBinding and FgHomeHomeBinding, and probably in other binding files too. I'll fix them all the same way and then search the project for any R.Id that remains. A few quirks sit next to these fixes but are not part of this job. FgHomeHomeBinding casts rootView directly to LinearLayout for llGroup. VisitItemViewPhotoBinding infers TasksCompletedView from the assignment, so a view with that ID of another class fails the cast.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind. It should confirm that every field comes back non-null, and that the returned root is the view that was passed in. Where feasible, it should also bind a layout that is missing one child and confirm the error names the first missing ID. That shows the id variable still carries the right value out of the missingId block.